In the live room topic list, a recycled row can keep showing the previous topic's host name when the new topic has no user. It can also keep the previous text when the new topic's text is empty. Each row should show only its own topic's data, with the host name and content blank when that data is missing.

In the binding code of LiveRoomTopicAdapter, `name` is set to the "[主持人]" prefix plus the display name only when `topicEntity.user` is non-null. `content` is set only when `TextUtils.isEmpty(topicEntity.text)` is false. The comments even admit it: with no user the name text is left as is, and empty text leaves the old content in place. RecyclerView reuses view holders, so these skipped branches leave stale text from whatever topic the holder last showed.

The fix is to give each conditional an else branch that calls `setText("")`, and to update the comments to match. Hiding the views would be another option, but it would need matching restores in the other branch. Clearing the text keeps the layout as it is. The text color is already set every time. The image block is said to handle an empty list by hiding itself, though I still need to check that it resets on rebind too. A test should bind a holder to a topic with a user and text, then rebind it to a topic with a null user and empty text, and check that both TextViews are empty.